The list view tests switch to the details (table) view and check for it by passing the bare number 4 to setViewMode and comparing getViewMode against it. Readers can't tell which mode is meant, and if the mode numbering ever changes the tests silently exercise the wrong view. The tests should refer to the details view mode by its public name on JListView.

Today the test helper pressEnter decides which component to send Enter to by checking whether lv.getViewMode() equals 4. For that mode it uses ui.getTable(); otherwise it uses ui.getList(). Two tests also call lv.setViewMode(4) to put the view into the table mode. The literal 4 only works because it happens to equal JListView's details mode value. Nothing in the test says so, and a renumbering would leave the tests compiling while routing Enter to the wrong component or checking the wrong view.

JListView already exposes a DETAILS_VIEW_MODE constant, so I'll use it in all three places: the condition in pressEnter and both setViewMode calls. I'm assuming it currently equals 4; I should confirm that so the tests keep meaning exactly what they meant. Nothing else in the test file needs to change. The assertions on selection counts, indexOfValue, and the other JTable's Enter binding stay as they are. This is a readability and robustness change only, so the existing tests should pass unchanged once the constant is in place.